The static setup in ChartStyles is hard to read and partly misleading. The five paints are built in locals called strokeStyle through strokeStyle5, so a reader has to follow each one to its assignment to learn whether it is the path stroke, border, grid, path fill or accent. The dash array is just called array. Worse, one comment says the border stroke uses style 0, but the paint that actually uses style 0 is the path fill. I want the names and comments to say plainly what each paint is, with no change to what is drawn.

The static initializer in ChartStyles fills the delegated property references and then configures five StrokeStyle objects. Each one is reset, given a style, a stroke width and a colour, and stored in a field. strokeStyle becomes pathStrokePaint, with style 1, width 3 and Color.lineColor. strokeStyle2 becomes borderPaint, with style 1, width 2 and rgb(163, 160, 156). strokeStyle3 becomes gridPaint: it has style 1 and width 1, and it gets a DashPathEffect built from a float array of 10 and 5 at phase 0. strokeStyle4 becomes pathFillPaint, with style 0, width 1 and a colour from a long. strokeStyle5 becomes accentStroke, with style 1, width 2 and Color.accentColor. The behaviour is fine. The trouble is that the numbered names say nothing about purpose.

The one real inaccuracy is the comment above strokeStyle4.setStyle(0). It calls that paint "the border stroke", but the object goes into pathFillPaint, and borderPaint is strokeStyle2 with style 1. Someone trusting the comment could change the wrong paint. I will rewrite the comment so it says the path fill paint uses style 0 (Fill) and every other paint uses style 1 (Stroke). That matches the style values each paint gets here.

For the names, I will call each local after the field it feeds: pathStroke, border, grid, pathFill and accent. The dash array becomes dashIntervals, so it reads with the existing comment about alternating on and off intervals. I also considered leaving the locals out and configuring the fields directly. I am keeping the locals instead. The fields are probably final and assigned once, so building a fully configured object and then publishing it keeps the order of steps unchanged. The order matters to the reset comment, which relies on every style being reset before it is configured. I will keep that comment as it is.

Every value and call order stays the same: the widths, colours, styles, the dash phase of 0.0f and the PathEffectWrapper wrapping. The field names and the property reference setup do not change, so nothing that reads these paints needs to change. The same readability pass is going through other drawing code, such as DataLineDrawer and GradientRoundRect. There, only local names, parameters and fields change. The strings passed to checkNotNullParameter keep their old text.

A test would only need to check that nothing moved. It should read each public paint and assert its style, stroke width and colour. Style should be 0 for pathFillPaint and 1 for the others. Widths should be 3, 2, 1, 1 and 2 in field order. gridPaint should carry a dash effect, while the other paints have no path effect set.